The media-saving code in PhotoLookOverActivity has three problems. When a downloaded file is a video, it is still registered in MediaStore as an image with type "image/jpeg", so galleries list it wrongly or not at all. When writing bytes to a file, the user gets no feedback: success is never reported, and an I/O error is only logged, so the UI can't tell the user whether the save worked. The background executor is also never stopped when the screen closes. Videos should be catalogued as videos, saves should report success or failure, and the activity should clean up after itself.

Right now the gallery-insert path always puts takeFile into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME_TYPE "image/jpeg", whatever the file really is. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE. A video saved this way ends up in the images table under the wrong type. I'll infer the type from the file extension using MimeTypeMap, lowercasing the extension first because the lookup is case-sensitive. If the type starts with "video/", I insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with that real type. Otherwise I keep the current image behaviour, including the "image/jpeg" fallback, so any extension that doesn't resolve still acts as it does today. I'll switch the column keys to MediaStore.MediaColumns, since DATA and MIME_TYPE are shared by both tables. getFileExtensionFromUrl can return an empty string for paths with odd characters, and the lookup then returns null. The null check covers that case, and it falls back to image.

The byte-writing runnable opens a FileOutputStream, writes, flushes and closes with no protection. If write throws, the stream leaks. The catch block only prints the stack trace and never posts anything to mHandler. I'll close the stream in a finally block. After a clean write I'll send SAVE_SUCCESS, and in the IOException branch I'll send SAVE_FAILURE. I still need to check that mHandler handles both of these constants and shows something sensible for each. If either is missing, it has to be defined. I'm keeping the explicit finally rather than switching to try-with-resources, in case the project's minimum API level doesn't allow it.

Once Aria and EventBus are unregistered in the teardown method, I'll also call executorService.shutdown() there. A graceful shutdown is better than shutdownNow(), because it lets a save that is already running finish instead of being interrupted halfway through a write.

Tests should check three things. An .mp4 file lands in the video table with its video MIME type, while .jpg files and files with no extension still go to images as "image/jpeg". A failing write produces SAVE_FAILURE and still closes the stream. A successful write produces exactly one SAVE_SUCCESS.